The field that holds the server's update version code is named apkUpdateTime, and the downloader calls the same value appId. Neither name says what it is. That misleads anyone reading the update check or the download file naming. Both names should say plainly that this is the update version code.

Today PayResponseHandler and loadAccountInfo fill owner.apkUpdateTime from getUpdateVersionCode(). checkApkEnvironment passes it to ToolUtils.isApkUpdate, and ShowUpdateDialogAction hands it to ApkDownloader. Inside ApkDownloader it is stored as appId and used as the prefix of the saved file name for type 0, before "lenovoid.apk". The value was never a time or an app id, so the names hide what it is for. I will rename the field to apkUpdateVersionCode everywhere in ApkChargeHandler and its helpers. I will rename the ApkDownloader parameter and field to updateVersionCode and fix the dialog action's class comment to match. While I am there, the installApk parameter apkUrl actually holds a local file path, so filePath fits better.

This is purely a rename. The same value flows along the same paths, and the save path string stays as it is. I still need to search the rest of the project for any remaining uses of apkUpdateTime or appId. A test can check that the type-0 save path still starts with the update version code value.